The ad banner carousel misbehaves when it is given data more than once. Each refresh stacks another copy of the banner layout inside the view, keeps old page views alongside the new ones, and piles up page-change listeners and auto-scroll timers, so dots and scrolling go wrong. After an empty result has hidden the banner, it also stays hidden when ads come back. Auto-scroll keeps running after the view leaves the window. Refreshing should rebuild the carousel cleanly.

Right now the data-setting method inflates R.layout.a5 into this FrameLayout and calls ButterKnife.bind on every call. It appends new items to pageViews without clearing the old ones and adds a fresh GuideDotListener to viewPager each time. startAutoScroll posts autoScrollTask without removing any earlier post. When the data is empty it sets the view to GONE, but nothing ever sets it back. onDetachedFromWindow only unregisters from EventBus. So a second call nests a second layout, the adapter's views come out wrong, dot listeners stack, and scroll ticks double up. I'll treat viewPager being null as "first show" and inflate and bind only then. I'll clear pageViews before rebuilding, set VISIBLE once data is present, and attach the dot listener only the first time.

I keep the existing first-show listener because GuideDotListener is built around llGuideGroup, which stays the same view after the first inflate. Whether it rebuilds its dots from pageCount on later calls still needs a look. In startAutoScroll I'll remove the callback before the size guard, so a refresh down to fewer than two pages also stops the old timer. onDetachedFromWindow should call stopAutoScroll. A test should set data twice and check that there is one child layout, that pageViews.size() matches the padded page count, and that only one pending tick exists. It should also cover empty data followed by non-empty data restoring visibility, and detaching stopping the scroll.